When MainActivity is destroyed, the card table is never freed. By the time the activity's onDestroy runs, the fragment holding the table has already been torn down, so the lookup finds nothing and the cleanup is silently skipped. The table's resources should be released reliably on every teardown.

Right now MainActivity.onDestroy looks up R.id.cards_table with findViewById and calls free only if the view is non-null. Its comment assumes the table is still in the layout at that point. It is not: the activity destroys its fragments before its own onDestroy body runs, and MainFragment owns the table. The lookup most likely returns null, and the null check hides that free never runs. I could look the view up some other way. The cleaner fix is to give the job to the owner. MainFragment.onDestroyView is called while getView() still returns the fragment's hierarchy, so the table can be found there. I call free before super.onDestroyView().

In the activity, onDestroy is left with only a comment pointing to the fragment, and the CardsTable import goes. In onDestroyView I drop the null check on purpose. If the view is ever missing, I want a crash rather than another silent skip. A test should destroy the activity through its controller and confirm the table was freed. How free can be observed from outside still needs a look.